The package project adapter registers its item layouts against bare numbers 1, 2 and 0, and only a comment says what they mean. The item type for course, live and content entries should be named, so the adapter reads clearly and cannot drift from the type values the data beans carry.

Right now PackgeProjectAdapter calls addItemType with literal 1, 2 and 0. These map to the course, live and content layouts, and the only explanation is the inline comment. The same kind of magic number shows up elsewhere. CatalogueViewProxy sets content types and live types to raw integers and compares live state against 2, and ContentIntroduceViewProxy switches on content type with literal cases. I'm replacing these with named constants on the beans. On ProjectBean that means TYPE_COURSE, TYPE_LIVE and TYPE_CONTENT. ContentBean and LiveBean get their own constants. Keeping the constants on the beans puts the meaning next to the data that carries it, and is better than defining them privately in each adapter.

The values must not change: course 1, live 2, content 0. The item type ProjectBean reports for each entry probably still comes from server data or a getter that returns those same integers, so the constants have to equal them exactly. It's worth checking whether that getter also uses the constants. A test should pin down the mapping: a ProjectBean of each type gets the matching layout, same as before.